The record settings panel no longer lines up with the helpers it depends on. The tracker that records flash, speed, mode and camera events, the DSL view-binding utility, and the self-timer binding have all renamed their methods, so this panel's calls to them are out of date. The panel needs to use the current names while behaving exactly as before: the same events are tracked with the same arguments, the flash view is bound from JSON, and the self-timer shows, cancels and toggles as it does now. Its own public methods keep their names.

Right now the settings binding calls old helper names. In the JSON binding path, the "flash" case hands flashView and the JSON object to TPDSLBindUtil.bindView. The self-timer wrappers showSelfTimer, cancelSelfTimer and setSelfTimerEnabled call show, cancel and setEnabled on selfTimerBinding. The click handler and switchCamera report to SocialRecordTracker through onFlashToggle, onShiftSpeedClick, onModeSwitch and onCameraSwitch.

The helpers have been renamed. Other bindings are moving to the same naming: the process binding's preview click now goes through trackRecordPreview, and the business binding uses the new lookup and tracker names. This class has to follow, so it will call TPDSLBindUtil.bind, trackLight, trackRecordSpeed, trackModeSwitch and trackCameraLens. The self-timer binding's operations are now named startRecording, prepareRecording and setSelfTimerEnabled. I could leave the old names in the helpers as aliases, but that leaves two names for each call. Renaming every caller keeps the code consistent, and the other bindings are already being renamed the same way.

Every call keeps its arguments. The flash tracker still gets 0 when the flash was just turned on and 1 when it was turned off, matching the comment above it. trackModeSwitch is still called for both the picture and the video layouts before the changemode action fires. The camera-lens event is still sent after toggleCameraFacing, setFacing and refreshFlashState, so it reports the new facing. The self-timer mapping needs the most care. showSelfTimer now calls startRecording and cancelSelfTimer calls prepareRecording. I still need to check in the self-timer binding that these do what show and cancel did, so the countdown starts and is cancelled as before. The public method names on this class stay the same, so its callers don't need to change.

A test should check that clicking the flash toggle sends 0 to trackLight when the flash turns on and 1 when it turns off. It should check that both mode layouts call trackModeSwitch and fire the right mode string. The speed text should open shiftSpeedManager and track the click. A camera switch should track the facing after the switch. On the self-timer side, showSelfTimer and cancelSelfTimer should still start and cancel the countdown, and setSelfTimerEnabled should pass its flag through unchanged. The "flash" JSON case should still bind flashView.